StatusBarController is hard to read and maintain because it works through opaque short names. The JSON helper is a_2.a, the telemetry client is b.m.a.e.a.i with calls to a() and b(). Nobody can tell what the arm command serializes or what the client is. The class should use the real, readable library and service APIs while behaving the same.

Today the constructor gets its telemetryClient from b.m.a.e.a.i.a(SydApplication.getAppContext()) and then calls telemetryClient.a().b(). sendArmCommand builds a map with the "arm" key and turns it into a string with a_2.a(map). The result is published over MqttManager to "EC" + uavSn + "/PUT/arm". These names say nothing about intent. The same kind of cleanup is going on elsewhere, for example LocalBroadcastManager, AndPermission and the fragment transaction calls, so this class should follow. I read the client as LocationService.getInstance, and the chained call as getStyleManager().getLocationOverlay(), kept only for its side effect of preparing the overlay. The serializer is fastjson's JSON.toJSONString.

The point is a rename with no change in behaviour. The field stays final, the constructor keeps its call order, and the MQTT topic and payload key stay untouched. A test should check that the arm payload for a given armNum is still {"arm":N} and is published to the same topic. I still need to check that LocationService's singleton actually matches the old accessor and that its chained call really is the same call.